The logger misbehaves under concurrent use and leaks file handles. Timestamps can come out garbled, or formatting can throw, when several threads log at once, because all of them share one date formatter. When writing the app-info header to a new log file, or appending a log line, fails partway through, the writer is never closed, so file descriptors accumulate in long-running apps. Timestamps should be reliable from any thread, and every writer should be closed whether or not the write succeeds.

Two logging paths in CYLog copy the shared `dateFormat` into a local `simpleDateFormat` and call `format(new Date())` on it. The local is only an alias for the same object, and `SimpleDateFormat` keeps mutable internal state, so concurrent callers can corrupt each other's output or hit exceptions. The file-writing task has a separate problem. It builds a `BufferedWriter` over a `FileWriter` in append mode in two places: once to write the header from `buildLogHeader(true)` when the file doesn't exist, and once to append the log text. In both, `close()` is the last statement inside the try, so any exception from `write`, `newLine` or `flush` skips it and leaves the underlying stream open.

For the formatter, I'll wrap each `format` call in `synchronized (dateFormat)`. This is the smallest change that keeps the existing shared instance and pattern. A `ThreadLocal` or a switch to `java.time` would be cleaner, but the rest of the class reads `dateFormat` directly, so both would mean a wider refactor. The lock is held only for the format call and won't contend noticeably. Any other place in the file that formats with `dateFormat` probably needs the same guard and still needs a look.

For the writers, I'll hoist `bw` outside the try, keep `flush` inside it, and close in a `finally` with a null check, catching and printing any `IOException` from `close`. I'm not using try-with-resources because I'm keeping the existing style, though it would work equally well if the project's language level allows it. The null check covers the case where the `FileWriter` constructor itself throws. The outer catch for the append path stays `Exception`. Tests should log from many threads at once and check that every timestamp matches the expected pattern. They should also force a write failure and confirm the stream is still closed.